ShareUploadCallback still reports results through the old share-upload listener and its onShareUploaded callback. The question screen's share listeners have been consolidated into a share-info listener with an onShareSelected callback, so this class has to match. Otherwise it is out of step with the rest of the question screen's share flow and probably won't build. After the upload finishes, whether it succeeds or fails, the same shareInfo should still reach whoever is listening.

ShareUploadCallback keeps a QuestionDetailActivity, the ShareInfo it is uploading, and a listener typed as ShareUploadListener. When the upload finishes, it calls listener.onShareUploaded(shareInfo) if the listener is not null. It does this on both success and failure, and the comment says so. The rest of the share code is moving to a ShareInfoListener whose method is onShareSelected. A similar rename is happening elsewhere, where OnSceneSelectedListener becomes SceneSelectListener. So this is an interface rename, not a change in behaviour. I only need to change the field type, the constructor parameter and the single call site. I am not adding an adapter or keeping the old interface alongside, because that would leave two names for one callback.

The null check stays, and so does the rule that the same shareInfo object is passed whether the upload succeeded or failed. I still need to check that every place constructing ShareUploadCallback now passes a ShareInfoListener, probably in QuestionDetailActivity. A test should confirm that onShareSelected gets the identical shareInfo on both the success and the failure path, and that a null listener does not throw.